For a closed polyline, a parameter outside the range gives the wrong segment index when it wraps around. For example, with size 4, a param of -0.5 resolves to segment 4, which does not exist. Wrapping should go modulo the segment count, so that -0.5 lands on segment 3 with fraction 0.5.

Today ParamLocation takes the floor of param and keeps param minus that floor as the fraction. For closed curves it then reduces the floor modulo size+1, and for a negative result it adds size+1. The Javadoc even gives the example: size 4 and param -0.5 become floor 4. For open curves a floor outside [0, size) is rejected, so size is the count of valid segment indices. The closed branch therefore lets floor reach size, one past the last segment, and a param of exactly size does not wrap back to 0. The modulus should be size, matching the open branch's bound.

I'll change the modulus and the negative correction to size and update the Javadoc example to show a wrap to 3. The fraction calculation does not change. Tests should pin down these cases: size 4 with param -0.5 gives floor 3 and fraction 0.5; param 4.25 gives floor 0; param 3.9 stays at 3; and a multiple-wrap negative like -5 gives floor 3. Callers that had adjusted for the old off-by-one probably need a look. A size of 0 would now divide by zero in the modulo, so that edge also deserves a check.